The countdown base class still depends on the old RxUtil helper for its tick stream. The shared countdown should now come from the common countdown utility instead, so one implementation is used throughout the project and RxUtil no longer has to provide countdowns.

Today ThreadCountDown.start(sum) resets end to false, builds its tick stream with RxUtil.countDown(sum), calls loadInit(), and then subscribes an Observer that drops ticks and completion once end is true. The class comment also names RxUtil. The need is to take the countdown from the Countdown class in the countdown package, where countdown logic is probably being gathered. So I import Countdown, call Countdown.countdown(sum), and reword the comment. I leave the reset, the loadInit() call and the Observer wiring alone.

I should check that Countdown.countdown returns an Observable<Integer> that counts the same way RxUtil.countDown did: same start value, step, last value, and the scheduler it emits on. Otherwise subclasses that update the UI could act differently. This class sits in the CountDown package but imports from countdown. The two names differ only in case, which could cause trouble on case-insensitive filesystems, so that needs a look. Other callers of RxUtil.countDown probably need the same switch. A test should check that start(sum) emits the expected sequence and completes, and that nothing reaches the observer after end is set.